The chat screen's base activity no longer exposes its adapter, message list, scroll flag or old marker constant as public fields. It now offers accessor methods and a single shared flag constant, and the other chat classes have already moved to that interface. The runnable that refreshes or inserts a single message row still reads and writes those old fields, so it no longer compiles against the base class. It needs to use the new interface while behaving exactly as it does now. Otherwise, message status updates and new-message insertion in the chat list stop working.

Right now ChatUpdateRunnable2 switches on kind. For kind 0 and the default case, it does nothing while messageList's scroll state is 2. Otherwise it calls notifyItemChanged on the activity's adapter, at the position of chatMessage in the messages list, and it looks that position up when the runnable runs. For kind 1 it looks up the index first. If the list is not in scroll state 2 and the index is at least 0, it sets pendingScroll to true, calls notifyItemInserted and posts a ChatRunnable with kind 1 to the list. Every branch goes straight to the fields adapter and messages, kind 1 also to pendingScroll, and each branch starts by reading BaseChatActivity.CLASS_INIT_MARKER into an unused local.

The problem is that BaseChatActivity has changed shape. The other chat classes already call getAdapter(), getReadonly(), setAutoScroll(), setHasMoreData() and getLayoutManager(), and they read DEFAULT_FLAG where they used to read STATE or MODE. This runnable is one of the remaining callers of the old fields. I'm going to swap each field access for its accessor and leave the control flow alone. The adapter becomes getAdapter(), messages becomes getReadonly(), pendingScroll = true becomes setAutoScroll(true), and CLASS_INIT_MARKER becomes DEFAULT_FLAG. I'll keep the unused local that reads the constant, even though its purpose is unclear, because removing it is outside this task. I'm not restructuring the switch or caching the index at post time either. The comment already says the lookup happens at run time, and that timing should stay as it is.

The ordering needs care. In kind 1, the auto-scroll flag must still be set before notifyItemInserted and before the ChatRunnable is posted, and I'll update the comment there to say autoScroll instead of pendingScroll. I still need to confirm that getReadonly() returns the live backing list and not a copy. ChatUpdateRunnable calls addAll on it, which suggests it is mutable and shared, but indexOf here has to see the same list the adapter binds to. I also want to check that setAutoScroll touches the same state ChatRunnable reads.

A test should check three things. In kind 1, with the list idle and the message present, auto-scroll ends up true, one insertion is notified at the message's index, and a ChatRunnable is posted. With scroll state 2, no branch notifies the adapter. With a message that is absent from the list, kind 1 neither inserts nor sets auto-scroll.